The content screens (friends' activity feed, member home, paged lists and picture grids, the M list, person detail, a post with its comments or reposts, and the shake screen) have no way to fetch their data from the server. The views that need these pages cannot be filled, so they stay empty or fail. Each screen should be able to ask for a given page of its content, from the server its action names or the default one when none is given, and get back the parsed result with its status. Every request should carry the client's common parameters.

The loader class has a section for the contentB cluster, but nothing lives in it. Meanwhile, the grid view with pictures and titles already expects a call that returns a list page for an action's request URL, page index, sort and extra params. The result types it needs already exist or are being written, each built from a JsonNode: the friends' feed, home page data, person detail, post detail and list page. So what is missing is the fetch that turns a screen name and a page into a parsed node.

All of these requests share one shape. There is a server address, which can be empty. Then comes "/client/", the screen name, the configured extension, CurrentPage and PageSize, the screen's own parameters, and the common parameters. I will write that once as a private helper that goes through HttpClient.request. Each public loader then only names its screen, builds its own parameter string, and wraps the node in its result type. This keeps every loader to one line, and it keeps the query order the same everywhere instead of repeating the URL assembly seven times.

A few details need care. The list keyword is free text, so I URL-encode it as UTF-8. The other parameters go in as the caller passes them, so callers must hand over parameter strings that are already well formed. An empty server string probably makes ServerConfig fall back to the default address, which is what the list loader's contract wants. Person detail takes its address from the person's ActionItem and asks with a page size of 0. Shake asks for page 1 with size 1, and all it needs back is the StatusInfo child as an ActionInfo. The person-detail signature carries several arguments that the request does not use yet. I keep them so that callers can pass what they already have. The list page and post detail use a page size of 20.

A test should pin down the URL each loader builds: the order of the query, the encoding of a keyword with spaces or non-ASCII text, the fixed page sizes, and the use of the action's server. It should also check that the shake result comes from the StatusInfo node.